The VOD player can crash on some content. If a clip's detail reports an empty media list, reading its first entry fails instead of falling back the way a missing list already does. This happens both when the callback screen is set up and when the media id is stored. A malformed JSON payload in one of the parsing paths is also not treated like the index errors already caught there. Separately, non-broadcast content ("NON") gets no cover image in the player. These should all behave gracefully, and non-broadcast items should show their wide image.

In `VodPlayerObserver`, two places read the first element of `vodItem.getMediaList()`, guarded only by a null check. One is the CLIP branch that prepares `callbackScreenViewModel3`. The other is the block that stores `mediaId`. An empty list passes the null check, and then `get(0)` throws `IndexOutOfBoundsException`. The comments there say a missing list or entry should leave the value null, so an empty list should take that same path. Adding `!isEmpty()` to both conditions does that with the least disturbance. An empty list then lands in the existing else or skip path, like a null list. I am not changing what happens downstream of a null value here.

The try block further down already catches `IndexOutOfBoundsException` and breaks out quietly. Since `org.json` is involved (`JSONArray`), a bad payload can raise `JSONException`, which that catch does not handle. Adding it to the same multi-catch keeps the behaviour consistent: give up on this update and break. I need to import `org.json.JSONException`.

For the cover image, the code handles some earlier cases and then goes straight to `PlaybackSession.clipItem`. For a session whose `contentId` is "NON", there is probably no clip item, so nothing is loaded. I am adding a branch before the clip handling. It reads `PlaybackSession.nonBroadcastItem`, takes `getImageW()`, and loads it into `fragment.playerCover`. It uses the same uninitialized-property check the neighbouring branches use. It always breaks, so a "NON" session never falls through into clip handling, even when the item or image is null. I considered just falling through, but mixing clip data into a non-broadcast session seems wrong. I still need to check where `nonBroadcastItem` is populated, to be sure it is set before this observer fires.

Tests should cover four cases. First, a CLIP item with an empty media list does not crash in either place. Second, with an empty list, the stored media id matches what a null list produces. Third, a malformed JSON response is swallowed rather than propagated. Fourth, a "NON" session with an image loads that image into the cover, and one without an image leaves the cover untouched and does not fall into clip handling.